The connection test for the Qpid-based AMQP broker types in the shared resource section opens a connection to check the settings but never closes it. Repeated tests leave connections open on the broker. Every test connection should be released once the check is finished, whether it passed or failed.

In the two Qpid-style cases of the connection check, the code builds a connection (`connect`, and `connect1` in the case that reuses the Qpid 1.0 factory and error mapping). Any Throwable sets `errorMessage` to `Messages.SHAREDRESOURCE_CONNECTION_SETUP_FAIL_ERROR` and clears `flag`, and then the code breaks out of the switch. Nothing ever closes the connection, so every click on test connection probably leaves a live connection and its threads behind.

I'll add a `finally` block to each of those try statements that calls `close()` and swallows any Throwable, so a failing close cannot overwrite the result already computed. Catching Throwable matches the style the surrounding catch already uses. There is an edge case: if creating the connection itself throws, the variable may be null. Its declaration is outside the lines I'm changing, so I need to check where `connect` and `connect1` are declared and make sure both are in scope in the `finally`. If either is null, the NPE lands in the empty catch and does no harm. I should also check whether the RabbitMQ cases close their connections. A test should confirm that after both a successful and a failed check, `close()` has been called and `flag` and `errorMessage` are unchanged.